The SMS report task no longer fits the rest of the anti-disturbance module. Other services now log through a shared tagged logging library instead of the old common debug logger. They also get their spam engines from the provider's per-filter factory methods rather than its old accessors. The report task still uses the old logger, the old engine accessor and the old flag names on the SMS record. It needs to match the current provider and record API so that reports keep updating call and message history and saving the reported messages.

Right now, in the background step of `SmsReportTask`, each record is updated with its flags. The call history is then marked filtered for the number only when `smsRec.callFlag == 0`, and blocked messages are restored only when `smsRec.smsFlag == 0`. Afterwards the whole `reportList` goes to `AntiSpamProvider.getInstance().getEngine(...).updateSmsMessages`. Logging goes through `DebugLog.log` with no tag. The record's flag fields are probably now called `phone` and `msg`. The provider's `getInstance()` now returns `AntiSpamProvider` rather than `FilterFactory`, and other callers already use its `new...Filter` methods. So this task has to move along with them.

I'm keeping the logic exactly as it is and changing only names. The `== 0` checks stay, so "not yet moved" still means a zero flag, and each store is still touched independently. The final save still runs after the try block, so it still happens even when the loop throws. I'll use `newSmsFilter(context).saveSms(reportList)` because the SMS filter is where SMS persistence now sits; `HarassUpdateActivity` already goes through the same filter for its SMS flag. For logging I'm switching to `LightLog.log` with an explicit "SmsReportTask" tag, matching how the services now pass their class name. The "Marvin check" messages stay the same.

Other callers of the old logger and the old provider accessors need the same migration, and the build will flag any that are missed. A test should check three things. First, a record with a zero `phone` flag marks call history and one with a zero `msg` flag restores messages, while non-zero flags leave those stores alone. Second, the report list is saved even when the loop throws. Third, `onPostExecute` still dismisses the dialog and shows the success toast.